On Android 13 and later, phone verification needs a dependable way to receive the SMS Retriever broadcast. The app registers this receiver at runtime, and newer Android versions require it to say whether outside apps may send to it. Play services sends this broadcast, so the receiver must accept it. Otherwise automatic code entry may not work.

VerifyPhoneActivity builds an IntentFilter for "com.google.android.gms.auth.api.phone.SMS_RETRIEVED" and passes it, with smsReceiver, to ReceiverRegistrar.register. From Android 13 (TIRAMISU) on, a receiver registered at runtime has to declare whether it is exported. The sender here is Play services, a different package, so the receiver must be exported. I still need to check exactly what ReceiverRegistrar passes today. I suspect it does not reliably pass RECEIVER_EXPORTED.

I am adding a small helper, ReceiverCompat.register, with the same arguments. On SDK_INT >= TIRAMISU it calls registerReceiver with Context.RECEIVER_EXPORTED. On older versions it makes the plain two-argument call, where the flag does not apply. Its doc comment ties the exported choice to the Play services sender, which keeps the reason next to the code. The call site stays a single line, and the unregister path needs no change. Other callers of ReceiverRegistrar probably need a look so they can move over or keep their own flag. A test should check two things. On API 33 and above, registration passes the exported flag and an SMS_RETRIEVED broadcast reaches smsReceiver. Below API 33, the two-argument call is used.